The image-viewer request code is a bare literal, 104, written separately in each format fragment. Both the call that opens the viewer and the check in onActivityResult use it. A typo or a clash with another request code would silently break the delete-from-viewer flow. We want one shared, named request code used everywhere it appears.

Right now GIFFragment's onFullView calls startActivityForResult with 104, and onActivityResult checks requestCode == 104. Only then does it read the viewer's isChanged result and delete the returned model's file. The JPG, PNG and WEBP fragments repeat the same literal, and the comments explain that 104 is the viewer code. Nothing ties the sending side to the receiving side. Renumbering one and missing the other would mean deletions reported by the viewer get ignored without any error. I could add a private static final field in each fragment, but that still keeps four copies. So I'll point all of them at Constants.VIEW_IMAGES from the shared utils class, import it here, and reword the comment to name it.

The same cleanup covers CompressImageActivity's gallery and permission codes and MainActivity's codes. Constants probably still needs VIEW_IMAGES and those other entries added, so that needs checking. I also need to confirm VIEW_IMAGES doesn't clash with any other code handled in the same host activity. A test should open the viewer from a fragment, return isChanged with a model, and check that the item is removed.